The login tests cover the chooser, Facebook and visitor flows, but not the account-name/password screen or phone login. Nothing checks that registering an account with name and password logs the player in and saves the account, that the game's account-only login ("4") can reuse a saved account from the dropdown, that the account form rejects bad input and shows the server's wrong-password message, or that phone login works with the server's SMS code. Tests for these flows are wanted so regressions in the most common manual login paths are caught.

The login test class drives the SDK's fragments through the stub server. Its helpers let me find views by resource name and click them, and wait for conditions. Existing tests cover the first-login chooser, the switch-account screen and the visitor flow. One of them ends by checking that no login answer arrives and that the server token count does not change. None of them type into a field or look at a toast, so the account and phone screens have no coverage.

I need two small helpers first. One is `type(id, text)`, which casts the view to `EditText` and sets its text. The other is `assertToast(name)`. It resolves a string resource by name through `ResUtils` and waits until `ShadowToast`'s latest toast equals it. I match on the resource name rather than a hard-coded string so the test still works if the text is translated. For messages that come from the server I compare the literal text, such as "wrong password" and "wrong verification code". That probably depends on the stub server returning exactly those strings, which still needs a check against `StubServer`. I also extend the switch-screen test. After it confirms that nothing answers, clicking `wy_login_btn` should log in with the saved account's name and password.

The register test opens the chooser, taps the account icon and waits for `WyAccountRegisterOrLoginFragment`. It switches to register mode and types a name made unique from `server.accounts.size()`. Then it checks three things: the login answers, the server stores the name, and the saved account's password equals `PasswordEncryptor.encrypt("secret1")`. That last check pins down that the saved account's password is the encrypted form. The test then calls `LanteVio.login` with type "4". It expects `SwitchLoggedinAccountFragment` with a visible close button and goes on to the account form. It opens the saved-account list through `wy_account_list_iv`. The list is a `RecyclerView` inside a popup window, so I take it from Robolectric's latest popup. I wait for the first view holder to bind before clicking it, because layout may not have run yet. The picked name should fill `wk_account_et`, and logging in should return the same uid as the registration.

The validation test first creates a real account through Facebook so the name exists on the server. A two-character name should give `wy_please_enter_correct_account`. An empty password should give `wy_please_enter_the_pwd`. A five-character password should give `wy_pwd_length`. A wrong password should show the server's message and leave the form open with no answer. Typing "ab" and "12345" probes the lower bounds. I don't claim the exact limits beyond that the form rejects those values.

The phone test builds "+1555" plus a suffix that grows with the account count. It types the number without the "+1", which assumes the form's default country code is 1. That needs confirming in `PhoneLoginFragment`. After the code-sent toast, it first enters a code that is certainly wrong. It picks whichever of "000000" and "000001" differs from `server.lastSmsCode(phone)`, then expects the server's rejection. Then it enters the real code. The checks are that the server names the account "mobile" plus the digits, and that the saved account records the full phone number.

Other parts probably need work too: `server.lastSmsCode` and SMS support in the stub server, the `savedAccount()` helper if it doesn't exist yet, and any resource IDs these flows depend on. The tests should pin down user-visible outcomes: answered or not, the uid, the stored name, the encrypted password and phone, and the toasts shown. They should not check internal calls.